Our Koin injection helpers, such as TransferModelSupplier, are written against opaque types: j_2, v_2, xk.a_2, gq.a_2, and a method named k(). Readers can't tell what they are or how the lazy delegate calls them. We want these helpers to use the real Kotlin and Koin types so they're readable and consistent. Runtime behaviour must not change.

Right now TransferModelSupplier extends j_2, implements xk.a_2, and exposes k(). It builds the class reference with v_2.a(TransferDetailViewModel.class) and takes a gq.a_2 qualifier. From how they're used, j_2 is probably Kotlin's Lambda, xk.a_2 is Function0, v_2.a is Reflection.getOrCreateKotlinClass, and gq.a_2 is Koin's Qualifier. So the fix is to use kotlin.jvm.internal.Lambda, Function0, Reflection, and org.koin.core.qualifier.Qualifier directly, and to rename k() to invoke(), which is what Function0 declares. I'd rather do that than add comments explaining the odd names, because the names themselves are what hide the contract.

Behaviour stays the same. The constructor still keeps only the callbacks, and invoke() still passes null for both qualifier and parameters. The sibling injectors (PresenterFactory, SellViewModelProvider, BridgeResolver and the rest) need the same treatment. Callers that construct these classes or call k() probably need a look too. A test should check that invoke() returns the TransferDetailViewModel Koin has registered for the callbacks.